Several names in the emote code of CustomEntityManager say something different from what the values hold. spawnEntityAtLocation calls its emote name "playerSkinNickname", its skin "originalName" and its model id "gfxNamespace", and its doc comment repeats those names. The holder that ends up with an emote's model is called "empty". Some renderers are called "entity" or "player". This makes the emote paths easy to misread and easy to call with arguments in the wrong slots. Every name should match what it carries, and the doc comment should describe the parameters correctly. Behaviour must stay exactly the same.

Right now spawnEntityAtLocation takes a parameter named playerSkinNickname. It checks that parameter with renderer.getAnimation and returns null when the animation is missing, so it is really an emote name. playEmote passes emoteName into that slot. The parameter named originalName receives player.getName() and is only passed to changePlayerSkin, so it is the skin. gfxNamespace is the key into customEntities that picks the model, and playEmote fills it with the model's getNamespacedID(). The Javadoc describes the method with these wrong names, so I have to rewrite its wording as well as the signature.

The locals have the same problem. In both the emote config loop and playEmote, the holder from dev.lone.LoneLibs.p.empty() is passed to findEmote as an out parameter. After the call, points() reports whether a model was found, and .v is cast to CustomEntity to remove a disabled emote or to read its namespaced id. Naming it "empty" describes only its state before the call, so I'll call it emoteModel. The holder type's own name is unclear, but I leave the type alone. In playEmoteOnRenderer, "entity" is the CustomEntityData taken from getEmoteOwners(), so it becomes owner. "modelNamespace" is compared against renderer.getModelId(), so modelId fits. In resetToIdle, the local "player" is an EntityRenderer, not a Player, so it becomes playerRenderer. In spawnEmoteEntity, "entity" is the renderer that attachCustomEntity returns, so it becomes renderer.

I could go further. findEmote could return the model together with the emote instead of filling a holder. That would change findEmote and every caller, and it is a behavioural refactor dressed as a rename. The goal is readability with zero change in behaviour, so I only rename. The new names follow words the class already uses: getModelId, getSkin, the modelId and skin parameters of spawnEmoteEntity, and emoteName in playEmote. That way the same idea has one name everywhere. Java parameter names do not affect callers, so call sites compile unchanged. I should still read the other callers of spawnEntityAtLocation to confirm they pass the skin second and the model id fourth, since the old names may have misled someone.

The edge cases are about scope. In the config loop, emoteModel must not collide with another local already in that block, and I still need to check the whole loop for that. In playEmoteOnRenderer, the local modelId sits next to the static field playerModelId. That is a different name, so there is no shadowing. The lambdas capture renderer and other, which stay effectively final. Renaming owner and modelId touches none of the captured variables. In resetToIdle, the inner lambda keeps referring to the outer renderer, and the new local playerRenderer keeps it distinct from that, which the old name "player" did not make clear.

Nothing outside this class needs to change, because only parameter and local names move and no public signature changes type or order. The comments inside playEmote and playEmoteOnRenderer describe order of operations, not the renamed identifiers, so they can stay as they are. The only comment that needs new text is the spawnEntityAtLocation Javadoc.

Because behaviour must not move, tests should pin down what exists. playEmote should return CANCELLED when the event is cancelled and UNKNOWN_EMOTE when findEmote finds nothing. spawnEntityAtLocation should return null when the emote name is not an animation of the model, and it should apply the given skin when it succeeds. playEmoteOnRenderer should return (true, false, null) when the renderer already uses the owner's model, (true, true, modelId) when it swaps in another model, and (false, false, null) when no owner is registered. A disabled emote in config should be removed from its model. If those tests pass before and after, the rename is clean.